In the view-binding classes, such as SettingIpActivity_ViewBinding, the fields that hold click-target views are named with bare numbers like view2131298292. No reader can tell which view such a field is. Each should be named after the view it holds, so the binding and unbind code read clearly.

Right now SettingIpActivity_ViewBinding looks up R.id.submit and attaches a DebouncingOnClickListener that calls onSubmitClick. It keeps the view in a private field named view2131298292. The activity has no field for submit, so that field exists only so unbind() can call setOnClickListener(null) on the view and then null out the reference. The numeric name means nothing to a reader. The same pattern shows up across other binding classes, and the same number, 2131298292, stands for submit in WeixNumberActivity_ViewBinding too. I'll rename it submitView, taking the name from the id the way the others use clearEditView, tvCopyInviteIdView and so on.

This is purely a rename. The lookup, the listener, and the order of the calls in unbind() all stay as they are. The field is private, so only its declaration, the constructor's assignment and the two uses in unbind() need updating. A test should check that a click still reaches onSubmitClick and that after unbind() the submit view's listener is cleared.